A member who forgot their password can ask the site for a reset mail. The follow-up step has no end-to-end check in the login tests: opening the mailed reset link in the app and choosing a new password. That path crosses the splash screen, the home screen and the reset screen, and it depends on the link's token reaching the server. A break anywhere along it would leave the member locked out with no test failing. I want a test that follows a member from the mailed link to a saved new password, so a regression in that route is caught.

The login tests already cover asking for a reset. The forgot-password screen returns a result to the login screen, and the test waits for the `ys_login_forgot_password_success` message to appear. Nothing checks what happens after the mail arrives. The member taps a `lorvimex://Account/ResetPassword?parameter=…` link, and the app has to carry the token through to the reset screen and send it with the new password.

I want the test to enter the way a real tap does. It should start `SplashActivity` with an ACTION_VIEW intent aimed at the app's own package. Launching `ResetPasswordActivity` directly would be simpler, but it would skip the routing I most want to protect: splash passing the link on to `BottomNavigationActivity`, and home opening the reset screen from it. So the test chains each step with `AppDriver.startedFrom`, taking the intent each screen fired and starting the next screen from it. Because of that chain, a dropped or renamed extra anywhere along the way shows up as a failure.

Splash asks for location before it moves on. I answer by denying every requested permission. That keeps the test away from any location lookup, and it checks that a member who refuses location still reaches the reset screen. The test also calls `AppDriver.startFresh("Ankara", "Çankaya")` first, which probably seeds a stored city and district so the flow does not stop to ask for one. The member is seeded with a known old password. The token comes from the fake backend's recovery mail for that member's e-mail, so it is a real token the server will accept, not an arbitrary string. On the form I fill both password fields with the same value, so the test exercises the save itself rather than the mismatch check. I assert that the submit button's `performClick` returns true, which confirms the button actually has a click handler.

Several pieces outside this file probably need adding or checking. The fake backend needs a `passwordRecovery` that can mail a token for an e-mail and that writes the new password to the matching seeded member when the reset call arrives with that token. `Seed.User` needs a mutable password field. `AppDriver.start` has to accept an explicit starting intent for the splash launch. The test also relies on `AppDriver.startedFrom` returning the next-started intent for a given activity class. The test file itself needs imports for the reset binding, the reset screen, `SplashActivity`, `Intent`, `Uri` and `PackageManager`.

The test should pin down two things. First, the reset screen finishes after submitting, which I wait for with `idleUntil` because the save is asynchronous. Second, the backend's stored password for that member's id is now the new one. I check that outcome on the backend rather than reading a message on screen. If it holds, the token and the new password both reached the server together.